The chart view's dataset methods misbehave on partial input. Passing a null point list with a valid name to add or insert a dataset gets past the guard, and that can crash or register an empty name. Also, setting the playback position as a fraction only ever selects the first or second dataset, never the others. Null arguments should be ignored, and the fraction should choose a dataset across the whole set.

Right now addChartDataset and insertChartDataset bail out only when both elements and name are null, so a null list with a real name, or a list with a null name, falls through. The dataset gets registered in mDatasetNames and then the code tries to use the null list or key on a null name. Either argument being null makes the call meaningless, so the guard should be an OR. The doc comment on addChartDataset describes the current leaky behaviour, so I'll cut it down to the part that stays true: points are appended to an existing dataset of that name.

In the play-index setter, the fraction is checked against 0 and 1.0 and then rounded directly, so nIndex can only be 0 or 1. The fraction should be scaled by mDatasetNames.size() - 1 before rounding, so 0 maps to the first dataset and 1.0 to the last. The existing range check on nIndex still protects the empty case: size 0 gives a negative scale, and nothing is selected. With one dataset every fraction maps to index 0. Tests should cover a null list with a name and a null name with a list, both leaving mDatasetNames unchanged, and fractions 0, 0.5 and 1.0 over, say, five datasets selecting indexes 0, 2 and 4.